ChatAnalyticsPresenter still builds against the Compose runtime state holder and the Kotlin standard-library helpers for lists, maps, pairs and blank-string checks. Neighbouring classes have already moved to the project's own state holder and collection utilities, so this presenter no longer matches the types its callers hand it and keeps pulling in library classes the module is dropping. It should compile against the project's own equivalents. Every analytics event it sends (like, dislike, feedback cancel, close tap, repeat-order view and tap) and the send-message guard must behave exactly as they do now.

The presenter holds seven state references: onLeaveHook, sessionId, appId, chatStateSource, onInterruptAction, pendingRequestState and conversationId. All are typed as androidx.compose.runtime.MutableState, and the constructor takes them in that form. Inside the methods it leans on Kotlin stdlib helpers. CollectionsKt.listOfNotNull and CollectionsKt.plus build the dislike reason list. EmptyList.INSTANCE serves as the empty reason list for the like and feedback-cancel events. StringsKt.isBlank guards sending a message. MapsKt.emptyMap supplies the close-tap params. MapsKt.mapOf with kotlin.Pair builds the repeat-order view and tap payloads. CollectionsKt.collectionSizeOrDefault sizes the PLU id list.

The cause is a type mismatch, not a logic bug. Other classes that share these state holders already use MutableState2, for example SuspendActionJob now casts its arguments to MutableState2. So whoever constructs this presenter will be passing MutableState2 values. I am retyping the fields and constructor parameters to MutableState2, dropping the androidx and kotlin imports, and switching each helper to its project counterpart. Those counterparts are ListFactory.listOfNotNull, CollectionUtils4.plus, EmptyList3.INSTANCE, StringUtils3.isBlank, EmptyMap2.INSTANCE, MapUtils.mapOf with ValuePair, and CollectionUtils2.collectionSizeOrDefault.

I could keep the Compose type and add an adapter at the boundary, or leave the stdlib imports and migrate only the state type. Either way the module would still depend on the classes it is shedding, and the file would be half-migrated. Doing the whole file keeps it consistent with the other classes that moved at the same time. The method bodies stay as they are: only types and helper calls change. The ChatActions methods and their control flow are untouched.

The risk lies in how the replacement helpers behave, so I want to confirm a few things rather than assume them. MapUtils.mapOf has to keep insertion order the way mapOf does, or downstream consumers that serialise params in order could change. The keys in each payload are distinct, so duplicate-key handling should not come up, but the order still matters. ListFactory.listOfNotNull must return an empty list when toNonBlankOrNull gives null. CollectionUtils4.plus must put reasons before feedback text. StringUtils3.isBlank must treat whitespace-only text as blank, or the send guard would start letting empty messages through. collectionSizeOrDefault should still fall back to 10 for a non-collection iterable. EmptyMap2.INSTANCE needs to work as a Map wherever buildTapEvent expects one.

Every place that constructs ChatAnalyticsPresenter must now supply MutableState2 values. The provider code and any composable wiring it up still need a look, as does anything that reads these public fields directly. If some caller still produces Compose MutableState, that code has to move in the same step or the build breaks.

Tests should pin down the payloads rather than the types. The repeat-order view event should carry its ten keys in order, with subject "system". The tap event should carry subject "user", the plu_id_list as a ListParam, and the product counts. A dislike with reasons and blank feedback should send only the reasons. A dislike with feedback text should append it last. Like and feedback-cancel should send an empty reason list. The close tap should send "close" with empty params and then invoke the leave hook when one is set. Sending should do nothing when the input is blank or disabled.